Null checks in CardItem and a number of similar classes go through an opaque helper, kotlin.i0.d.k.e, whose name says nothing about what it does. They should call the standard, readable Kotlin null-check API instead, so that the guard clauses are self-explanatory and consistent across the codebase.

Today the CardItem constructor guards its two parameters, cardData and action, with k.e(..., "label") and k.e(..., "action"), using an import of kotlin.i0.d.k. The name is unclear and hides what the call does: it throws if a parameter is null and reports the given name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the clear equivalent, and other classes such as ConfirmationComment already import Intrinsics. I'll swap the import and both calls. I'll keep the "label" string for cardData as it is, because changing the reported name is out of scope for this cleanup.

The same mechanical swap has to happen everywhere k.e is used: the mappers, the lambdas, the list items, NetworkStatus, ResponseFileWriter, CarrierDeviceUtils and others. Where a file already imports Intrinsics, I drop the old import instead of swapping it. Afterwards I'll search for any leftover kotlin.i0.d references. A test should check that passing null for either argument still throws and names the parameter.